Registration, the e-mail change and the password change all send the user's password, and the other form fields, as URL query parameters on GET requests. Credentials then end up in URLs, where proxies, server access logs and history can record them. GET is also the wrong verb for calls that create an account or change one. These three account calls should send their fields in a form-encoded request body on POST, to the same paths with the same field names. The account tests should expect POST for these calls and still check the values that arrive.

Today CyrenoApi declares updateEmail, register and updatePassword with @GET and @Query parameters. Retrofit therefore builds URLs such as api/registration/cyreno?email=…&pass=…&screen_name=…. AccountJobsTest records what the test backend receives, keyed by the method and the path, for example "GET api/registration/cyreno". It reads the parameters back as a map and checks email, pass, screen_name, old_email, new_email, old-pass and new-pass. The flows themselves work. The problem is only how the data travels.

The cause is just the annotations. These are state-changing calls that carry secrets, and they are declared like read-only lookups. I will mark each one @FormUrlEncoded and @POST, and switch @Query to @Field. The paths and parameter names stay exactly as they are, so the server sees the same keys, now in the body. I prefer this to a JSON @Body object. The server probably already reads these form names, and form encoding keeps the key naming identical, including the hyphenated "old-pass" and "new-pass". Adding request model classes for three small calls would be needless churn. The other GET calls in the interface, such as forgotPassword, requestActivation, myCurrentSession and logout, I leave alone for now. They either carry no password or are plain reads.

The test backend has to produce the same field map from a POST body as it does from a query string. Otherwise the assertions in the tests break even when the request is correct. I still need to look at how TestBackend parses requests and decodes the form body, and whether it registers its canned answers under the method as well as the path. If the answers are keyed by "GET …", they have to move to "POST …". The @AddUUID annotation on updateEmail also needs a check. If its interceptor appends the UUID as a query parameter, that probably still works on a POST, but the server may expect it in the body. That is worth confirming.

Edge cases: form encoding percent-escapes characters such as "+" and "&" in passwords. The backend must decode them so that "dora-pass" and the other values round-trip exactly. Empty values should still be sent. The resend behaviour in the registration test counts requests across a pause, stop, restart and resume cycle. That count has to stay correct under the new key. It asserts sent + 2 after one send the user left and one fresh send.

In AccountJobsTest, every lookup of these three endpoints changes from "GET …" to "POST …". The assertions stay as they are. They check that registration sends email, pass and screen_name. They check that the e-mail change sends old_email, new_email and pass, and that the password change sends old-pass and new-pass. The request counting in the interrupted-registration case stays too. Looking the calls up under POST also pins down that they are no longer sent as GET.